Some delayed Night Guard events change the world at the wrong moment and from the wrong place. When a player says "PaleLantern4417", a named, persistent cat is meant to appear about twenty seconds later. When a player says "Water bucket clutch", they are meant to get a water bucket and be lifted about ten seconds later. Today both effects can land while the server is busy with something else, instead of in step with the game's own update loop. That risks races and corrupt world state. These delayed effects should only ever happen on the server thread, at roughly the same delays as now.

The cat and the water bucket lift both happen after a timed wait, and the current tests only check that the effect shows up eventually: within 22 seconds for the cat and 12 for the lift to y 164. Nothing checks which thread does the work. The timed job probably sleeps on its own thread or timer and then touches the level or the player directly. The world is not built for concurrent access, so a cat added to `level.entities` or a position change made mid-tick can race with the server's own work. The fix is for the delayed work to be handed back to the server and run there. Exactly how it gets scheduled, and which other delayed actions in the mod share the pattern, still needs a look.

To pin this down in a test, I block the server thread across the moment the job is due. I sleep until 300 ms before the due time, then queue a task through `game.server.execute` that parks the server thread for 700 ms, so it is held until 400 ms past due. At 300 ms past due, with the server still parked, I check that nothing has happened yet: no `Cat` in the level, or the player still at y 64. A job running on its own thread would already have acted by then. After the hold ends, I wait up to 2 seconds for the effect to appear. That covers both halves: it must not run off-thread, and it must still run promptly once the server is free.

The margins matter. If the due times of 20000 and 10000 ms are accurate, the check at 300 ms past due is safely inside the hold. The later asserts stay as they are: the cat is persistent and named "PaleLantern4417", the item is a water bucket, and the only message shown is "<Night Guard> Let's Test You...".